The chat room list activity keeps the tapped row's View in a static field. That static reference outlives the activity, so the whole destroyed activity stays reachable and its memory leaks across rotations and when the screen is reopened. The clicked row should belong to the activity instance only.

Right now `clickedViewId` is a `private static View`. In the row click handler, both time branches assign `holder.mainChatList` to it before opening `TalbevelChatFragment` with the chat id, course and read status. A View holds its Context, so a static View pins the activity after it is destroyed. Lint flags this pattern as a leak. The simplest fix is to make the field an instance field. Nothing outside the activity should need it to be static, though I still need to check for any static access to it elsewhere in the file.

I'm leaving `clickedViewPosition` static because it is a plain int and holds no reference. The comment in the click handler talks about "static fields", so I'll reword it. One edge case: after recreation the instance field starts out null, so any read of `clickedViewId` (for example on return from `REQUEST_CODE`) has to tolerate null. A leak check after rotating should show the old activity being collected.